The seek-bar listeners for text stickers keep a reference to the button listener that created them in a field named `this$0`. The name is unclear and reads like a synthetic artifact. Give it a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

OpacitySeekListener takes an OpacityButtonListener in its constructor and stores it in a public final field called `this$0`. That field is used only to reach `context` for the "Please select a text sticker" toast when the current sticker is not a text sticker. LetterSpacingSeekListener has the same field. It uses it for `context` and also reads `letterSpacingSeek.getMax()` to turn progress into an em fraction. The `$` name hides what the field holds and is awkward to search for. I'll rename it to `buttonListener`, which matches the constructor parameter, so the assignment becomes `this.buttonListener = buttonListener`.

This is a pure rename, so the toast text, the alpha handling, the letter-spacing cast and the invalidation stay the same. Because the field is public, I still need to check whether any other class reads `this$0` on these listeners. I should also check the other seek listeners for the same pattern so the naming stays consistent. No new test is needed beyond confirming that the project compiles and the toast and slider behaviour are unchanged.